The provider factory that backs the ad container still builds its AdMob banner against classes with unclear names (e_2, f_2, h_2). It starts, pauses, resumes and destroys that banner by reaching into the banner's inner fields (adView.e, builder.a, request.a) rather than calling methods on the banner itself. It also no longer lines up with how the ad-id, banner-size and logging helpers are now named elsewhere in the project.

It should build, load and manage AdMob banners through the public Google Mobile Ads classes. That way the container's banners work, and they can be exercised in the banner tests.

Today the AdMob holder in ProviderFactory creates an h_2 as the banner view. It sets its ad unit id and an f_2 size. The size is a custom one in dp when both fadSize dimensions are positive, and otherwise comes from AdMobAppBrainBannerAdapter.calcAdSize. The holder fills an e_2.a builder with keywords through builder.a.zzcj, then loads by calling adView.e.zza(request.a). Destroy, resume and pause each go through adView.e as well. getAdHeight calls an unnamed a(context) on the size. None of this is the public ad API. It depends on inner fields and methods whose meaning is unclear from their names, so it only works while those internals stay put.

The fix is to speak the public API directly. The view becomes com.google.android.gms.ads.AdView and the request is built with AdRequest.Builder, adding each keyword with addKeyword and finishing with build. The view then loads that request with adView.loadAd. Lifecycle calls become adView.destroy, resume and pause, and the height comes from getHeightInPixels(context). I spell AdSize out by its full name at the one place it is constructed, since only that spot needs it.

I could keep the old types and merely wrap the field access in helpers. That would still tie this file to the internal layout, though. The neighbouring pieces are moving to the public names at the same time: AdmobSCM takes a CustomEventBannerListener, BannerLoadCallback implements it with onAdLoaded, and BannerProvider uses getHeightInPixels. Keeping this factory on the old types would leave it as the only holdout and probably break the build against the others.

The same pass has to follow the project's own renames. DebugLog now lives in app.log, which matches the SCMView and the test. The SDK banner provider's configure reads the ad id with AdId.parse instead of fromString. The width and height modes passed to AdController.setSize are AdController.SizeMode rather than BannerSize. I still need to check that AdId and AdController actually expose those names and that no other callers use the old ones.

Behaviour should stay as it is, and I will keep it that way deliberately. A null or empty keyword set adds nothing to the request. A custom size is used only when both dimensions are positive; if only one is, it falls back to calcAdSize. In the SDK provider, a positive width or height means MATCH_PARENT and 0 means RESPONSIVE. The lifecycle methods keep their instanceof guard, so a view of any other type is left alone. Destroy still calls removeAllViews before destroy. The idForTag local from Constants.reserved stays as it is.

For tests, BannerJobsTest is growing cases around SCMView with an AdMob unit ("scm-unit"), wired through vw.AdmobSCM, and resets MobileAds.loadError after each test. A test should pin down the following. An AdMob provider config yields an AdView in the container, and the configured keywords reach the request. Pause, resume and destroy arrive on the AdView. A load error set up before the load leaves the container without a banner. getAdHeight should also match calcAdSize's height in pixels.